InputDeviceManager carries casts and temporaries that add nothing: an explicit cast on an array clone that already has the right type, and a one-use local holding the cast context. The code should read cleanly and behave exactly as before.

When the snapshot is built under the lock, each session's buffer is copied with clone() and then cast to byte[]. Since Java 5, clone() on an array already returns that array's own type, so the cast is redundant. The only effect of the copy is that listeners get a separate array from the one the session keeps writing to, and that stays as it is. In the device-opening path, the context is cast into a local appContext that is used once, to build the UsbHidManager. Casting inline at the call is just as clear and drops one name.

I am limiting this to these two spots. I could also tidy the raw HashMap and ArrayList casts around entries and snapshot, but that depends on how those fields are declared, which needs a separate look. Other files get similar cleanups, such as clearer parameter names and dropped casts. No behaviour should change. Existing tests should still pass, and a dispatched snapshot buffer should still be a copy that does not track later writes to the session.